TurnController and the generated provider classes depend on an opaque provider type named `we.a_2` for their injected `NetworkProvider` and other dependencies. That makes the wiring hard to read and ties it to an unclear type. The controller should instead accept a standard injection provider.

TurnController keeps a `networkProvider` field and takes a matching constructor parameter, both typed as `we.a_2<NetworkProvider<MOVE>>`. Nothing in the name says what `we.a_2` is. The same type runs through TurnControllerProvider, GameSnapshotterProvider and AppComponent, both as each field's type and as the interface those providers implement. I want every one of them to use `javax.inject.Provider`. That is the conventional contract for lazy injection, and its `get()` semantics are clear.

Changing only TurnController would break compilation. TurnControllerProvider passes its `networkProvider` field straight into this constructor, so the field types have to change in all of these files together, and the rest of the graph, AppComponent in particular, has to follow. I write the type fully qualified rather than importing it. That keeps each edit narrow and avoids clashing with any other `Provider` name these files may already import. Any call site that still passes a `we.a_2` needs a search. The check that matters is compilation: the component graph builds, and TurnControllerProvider's `get()` still constructs a TurnController.